On the set-phone screen, after the user enters the image captcha and confirms, the captcha dialog stays open. This happens in both the modify-password flow and the set-phone flow. It should close once the code is submitted, so the resulting toast and next step are not hidden behind a stale dialog.

Right now, in both image-code dialogs in PWRSetPhoneActivity, the doOk callback only hands the input to the view model. For the modify-password type that is sendCodeByModifyPwd, and for the set-phone type it is sendCodeSetPhone. The callback gets the Dialog but never dismisses it, so the dialog stays on screen while the request runs. It is still there when errors like "该手机号未注册" or "新手机号不能与原手机号相同" come back as toasts. Nothing else seems to close it.

I'll call dialog.dismiss() at the top of each doOk, before the view-model call. Closing it first means the dialog is gone whatever the request returns. I could have dismissed only on success in the view model's result handling, but that would mean moving the dialog into view-model logic. It also matters that on a failure like an unregistered or unchanged number, a new captcha would not help. The tests should check that the dialog returned after entering digits is no longer showing, and that the error toasts still appear in both flows.